The gesture job tests in GestureJobsTest flake on a slow or busy machine. They wait a fixed 1.5 to 2.5 seconds of looper time for the local test server to answer before asserting. When the answer arrives late, the assertions run too early. The login helper then returns a null session, or no next activity has started yet. Please make these tests wait for the outcome they check, up to a sensible ceiling, rather than for a guessed duration. The suite should pass reliably and not waste time when the server is fast. Other test classes would like to reuse the same kind of wait.

Today the tests drive the app by calling `Launch.runLooper` with a fixed number of milliseconds and then assert. `login` runs the looper for 1500 ms after `AccountApi.login` and returns whatever `AccountApi.getSessionId()` holds. `openPage` builds the `CommonWebActivity` and idles 1500 ms before handing it back. The switch-gesture test, the password-check test and the reset test each idle 1500, 2000 or 2500 ms before reading the next started activity or the server state. All of these hide one assumption: that the server answers within that window. On a loaded machine it may not. Then `getNextStartedActivity()` returns null and the test dies with an NPE, or the server's switch state is still unset.

The fix is to poll for the thing each test actually checks. I'll add a public static `await(BooleanSupplier)` that runs the looper in 100 ms steps, at most 100 times (about 10 s), stopping as soon as the condition holds. It has to be public and static because `DialogsJobsTest` and `BaseActivityJobsTest` want the same wait. It returns nothing. After it, the existing assertions run unchanged, so a timeout still fails there, with an assertion or an NPE on a missing intent, instead of hanging. I'd rather poll than raise the fixed sleeps. Longer sleeps slow every run and still only move the threshold.

`login` gets the same loop written inline. Before calling the API I'll reset the session to null. Otherwise a session left over from an earlier test satisfies the check at once and the wait ends before the new login lands. `openPage` no longer idles at all. Every caller now waits on its own condition, so the blanket 1500 ms there is just dead time.

Some call sites need care. `getNextStartedActivity()` and `getNextStartedActivityForResult()` consume the intent they return. So I can't poll with one call and then call again to read the value. I'll capture the result inside the lambda into a one-element array and use that array element afterwards.

For the wrong-password case, the condition is a toast appearing. A toast from an earlier step would satisfy that immediately, so I'll call `ShadowToast.reset()` before the click. The switch-gesture test waits until the server's switch state is "1" and a dialog exists. The reset test waits for three things: a session, the server's switch state being "1", and the lock screen finishing. Then the assertions about the gesture, the session and `goToRoot` behaviour see the finished state. These compound conditions are worth getting right. Waiting on only one of them could let the others still be pending when asserts run.

The tests should pin down the same outcomes as before: which activity opens with which extras, the stored gesture and its MD5, the server's switch state, and the toast text. The wait just has to reach that point reliably. I'll leave the short `runLooper(100)` after drawing as it is, since it only flushes local work. The companion changes elsewhere shorten the session timer and swap more fixed sleeps for this helper.